The FullScreenController is hard to read and maintain because many local variables and one parameter have meaningless names such as obj, obj2, obj3, bubbleX, i through i6, and z. Anyone tracing how action-mode, overlay-inset, or full-screen state changes are broadcast to observers has to decode what each placeholder holds. Please give these locals and the setFullScreen parameter descriptive names that state their role, such as the prior value handed to observers or the old overlay edges. Behavior must stay exactly the same. This is a readability cleanup only.

The controller has one pattern repeated in several places. It reads the current value out of a BooleanListenerSet, writes the new value, then walks the iterator and calls onChanged(old, new) on each observer. This happens when an action mode starts, in clearActionMode, when overlay insets change, and twice in setFullScreen. In every copy the old value sits in a local called obj, obj2 or obj3. The set itself is sometimes aliased to a local called bubbleX. The comments explain that observers get both the old and the new value, but the names hide which argument is which.

The configuration-change path copies topOverlayPx, leftOverlayPx, bottomOverlayPx, rightOverlayPx and newConfig.orientation into i through i5 before passing them to the OverlayInsets constructor. i6 is an int flag for whether decor-view system UI visibility has bit 1024 set. setFullScreen takes a boolean z. None of these names say what they hold, so a reader has to check the constructor argument order against the field reads to confirm the right value lands in each slot.

I'll rename only. obj and the like become previousMode, previousInsets or wasFullScreen, depending on what the set holds. bubbleX becomes insetsState or modeState. i to i5 become oldTop, oldLeft, oldBottom, oldRight and screenOrientation. i6 becomes drawsUnderStatusBar, and z becomes fullScreen. I could also pull the notify loop out into a shared helper, or inline the redundant aliases such as set, set2 and bubbleX. Either would change the structure, though, and the goal here is a review-free, behavior-preserving cleanup. So the loops stay as they are. drawsUnderStatusBar also stays an int compared with != 0 rather than becoming a boolean, to keep the change purely lexical.

Scope matters in a few places. In setFullScreen, the two locals that become wasFullScreen sit in separate branches: one in the if (fullScreen) branch, inside the nested if on animateTo, and one in the else branch. Since the branches are disjoint, using the same name twice compiles. The parameter rename from z to fullScreen has to reach both the accessibility check and the branch condition. It must not collide with the fullScreenState field or with the fullscreen field on OverlayInsets, and Java resolves those separately anyway. A parameter rename doesn't affect callers, because Java binds arguments by position. The new names also must not shadow anything already declared in those methods. For example, overlayInsets is already in use in the insets method, so I avoid reusing it.

The argument order passed to OverlayInsets must not change: orientation first, then top, left, bottom, right, then true and the action-bar size. In the non-fullscreen branch, screenOrientation replaces i5 in that same first slot. With descriptive names, a mistake in that order would now stand out rather than hide. Nothing outside this file needs to change, because every renamed identifier is local or a parameter.

Tests should confirm that nothing moved. Observers of actionModeState should get (null, mode) when a mode starts for the first time and (mode, null) on clearActionMode. Observers of fullScreenState should get the prior Boolean followed by true or false. A configuration change while fullscreen should produce OverlayInsets with the old edges unchanged and the new orientation. Existing tests probably cover some of this already, so I still need to check what exists.